Several files import AndroidX library classes under local nicknames: `ViewBindings` is imported as `ViewFinder`, and in some places `AppCompatResources` is imported as `DrawableLoader`. Anyone reading these adapters and fragments sees an unfamiliar name and has to check the import block to learn that it is the standard AndroidX helper. Searching the codebase for uses of `ViewBindings` or `AppCompatResources` also misses these files. Every file should refer to these library classes by their real names, so the code reads like ordinary Android code and searches find every use. Runtime behaviour must not change.

In this adapter, `SharedStandingsAdapter`, `onCreateViewHolder` inflates a layout for each view type: title, header, legend and team. It then looks up each required child with `findChildViewById` and throws a `NullPointerException` naming the missing resource when a lookup returns null. Every lookup goes through `ViewFinder`, which is only the AndroidX `ViewBindings` imported under a local alias. The team branch alone makes eleven of these calls for the children of the included form row, so the alias appears all through the file.

The alias adds nothing. It doesn't resolve a name clash, because no other import in this file is called `ViewBindings`, and it doesn't shorten anything. It only hides a familiar library class behind a name a reader has to look up. The same alias turns up in the stage detail fragment, the match stats adapter, the value bets adapter and the player stats fragment. Some of those also rename `AppCompatResources` to `DrawableLoader`. That is why I'm treating this as a cleanup across the codebase and not a fix to one file.

I could keep the alias and add a comment explaining it, or rename it to something closer. But the plainest result is to drop the `as` clause and call the class by its own name, and that is also what search tools and IDE navigation expect. In Kotlin, an aliased import makes the original simple name unavailable in that file. Once the alias is gone, `ViewBindings.findChildViewById` resolves directly. The compiler then flags any `ViewFinder` reference I leave behind, so the change can't be half done without the build failing. I'm deliberately leaving the other aliases in this import block alone, such as `IncidentViews as FormResultViews`. Those map project types rather than library types, so they are a separate decision.

The edge cases are small but worth checking. Before removing each alias, I need to confirm that the file doesn't define or import anything else called `ViewBindings` or `AppCompatResources`, because that would make the plain name ambiguous. In this adapter only the one import is involved. Calls of both shapes have to keep compiling exactly as before: the ones with an explicit `<View>` type argument and the ones that cast the result to `TextView?` or `LinearLayout?`. Everything else stays the same in every branch: the resource IDs, the casts, the null checks, the "Missing required view with ID: " message text, and the construction of `StandingsFormRowBinding`.

Beyond this file, every other file that carries either alias needs the same treatment. That covers the fragments and adapters listed above, plus any other files that still use the aliases. In `ChildValueBetsAdapter`, the drawable call that loads the odds pie image switches to `AppCompatResources.getDrawable`. A project-wide search for "as ViewFinder" and "as DrawableLoader" should come back empty when I'm done.

Since nothing changes at runtime, the main check is that the module compiles cleanly and the existing tests still pass. If there are view or instrumentation tests that inflate these rows, they should still pass with the same views bound and still throw the same `NullPointerException` message when a required child is missing. A simple build-time or lint check that rejects these two aliases would also stop them from creeping back in.